Code that touches stored preferences through AppGlobals.prefs calls the store by many different names: savePrefs, saveValues, savePreferences, saveMap, getPrefString, getValue, getPreference and get. Every caller should use one read method and one bulk-save method, so the store's API is consistent and easy to follow.

In this login handler, the third-party login path builds a HashMap with accountType set to 0 and persists it through savePrefs. After a successful login it reads the stored token with getPrefString and starts a TokenUpdater thread when the token is non-empty. Other callers reach the same object by different names. LoginHandler uses savePreferences and getPreference, LocationHelper uses getValue and saveValues, SessionRequest uses saveMap, and RoutePlanFragment uses get. The cause is inconsistent naming, not wrong behavior. Since each pair of names is probably meant to do the same thing, I am converging every caller on getString for reads and saveAll for map writes rather than keeping aliases around.

Behavior here should not change. The accountType write stays inside its try/catch. The null and length check on the token stays, so an empty or missing token still skips the updater. I still need to check that the prefs class defines getString and saveAll with the same return and exception behavior as the old methods. Callers like MePrivateActivity parse the result with Integer.parseInt and would break if getString returned something different for a missing key. The unshown files also need the same rename so the project compiles. A test should pin down that a stored token is read back through getString and that a saved accountType comes back unchanged.